The Bluetooth scan callbacks in BlueToothModule use meaningless parameter names such as s1, s2 and obj, so readers cannot tell what each argument holds. Rename them so the code states what it receives, with no change in behaviour.

The anonymous scan listener inside BlueToothModule overrides onScanResult(String s1, String s2) and onDeviceFound(BluetoothDevice obj). onScanResult ignores both strings and only calls stopBlueScan. onDeviceFound builds a blueScanResult message from obj.getName() and obj.getAddress() and fires it to the page as receiveMessageFromApp. The names say nothing about the values, so anyone touching this code has to go look up the listener interface to know what the strings mean. I'll name them applianceId and result, which is my reading of that interface's contract, and call the BluetoothDevice device.

Parameter names in an override don't change the signature, so callers and the interface stay as they are and nothing else has to change. The edge case already noted in a comment still holds: getName() can be null, and the page then gets a null name. I'm keeping that behaviour as it is. The point here is clarity, not new logic. A test can check that a found device still produces the same map with name and deviceKey, and that onScanResult still stops the scan.